The firmware update dialog and the Wi-Fi reminder popup always show whatever they displayed the first time. A later newer version, or a different popup message, never appears. Also, the popup's confirm action launches Wi-Fi settings through whichever activity was passed last, which keeps that activity alive after it finishes. Each call should show its own current content, and the popup should not hold on to an activity.

In OtaUtils, both updateDialog and commonPop are created only when the stored field is null. After that the same instance is shown again. UpdateDialog takes its ShowBinInfo, and CommonPop takes its content string, only through the constructor, so every later call shows stale information. The comments already admit this. The confirm listener is reset on every call, but it captures the `activity` parameter and starts the Wi-Fi settings intent from it. That means the object-level popup keeps a reference to an activity that may already be gone. I could add setters that push new info into the existing instances. Building a fresh dialog or popup on each call is simpler, though, and needs nothing new in those classes.

For the listener, I'll start Settings.ACTION_WIFI_SETTINGS from BaseInitializer.instance.applicationContext with FLAG_ACTIVITY_NEW_TASK, since a non-activity context requires that flag. The `activity` parameter then becomes unused by comPop. I'll leave the signature alone for now and probably tidy it up later.

One edge case: if a previous dialog is still on screen, show() with the same tag may stack a second one. That needs a look, perhaps a dismiss first. Tests should check that a second call with different info or content shows the new values, and that confirming opens Wi-Fi settings without an activity reference.